The application class's static setup of default pull-to-refresh header and footer points at refresh types that don't match the SmartRefreshLayout library the project actually uses. It imports bare `refresh.*`, `listener.*` and `style.*` packages and calls methods like `setPrimaryColors` and a cryptic `t(...)`, so it doesn't line up with the library's API. Other screens are already being moved to the library's own `RefreshLayout` type. This file needs to use the library's real creator interfaces and types too, so the default header and footer are set up against the actual API.

Right now the static block in FeiApplication registers a header creator and a footer creator on SmartRefreshLayout. It uses `RefreshHeaderCreator` and `RefreshFooterCreator` from a bare `listener` package, with a `RefreshEvent` parameter. The header sets primary colors through `setPrimaryColors(2131034259, android.R.color.white)` and returns a BezierRadarHeader. The footer builds a BallPulseFooter and calls `footer.t(RefreshStyle.FOOTER)`. That name is unclear and matches nothing in the library's API. The other presenters are switching their callbacks from `RefreshEvent` to `com.scwang.smart.refresh.layout.api.RefreshLayout`, so this file has to agree with them.

I'll use the library's `DefaultRefreshHeaderCreator` and `DefaultRefreshFooterCreator` from its listener package, and take `RefreshHeader`, `RefreshFooter` and `RefreshLayout` from its api package. The values passed to the color call are a resource id and `android.R.color.white`, not color ints, so the id-taking `setPrimaryColorsId` is the right method rather than a raw-color variant. For the footer, the library's `setSpinnerStyle` with `SpinnerStyle.Scale` replaces the opaque call. I'm inferring that the old `FOOTER` constant meant the scaled style; that should get a quick visual check. The numeric id 2131034259 is brittle, and a named `R.color` reference would be better. I'll leave it alone here so this change stays a type migration.

I still need to confirm that the local `refresh`, `listener` and `style` packages have no remaining users once this and the other files move over. I also need to check that BezierRadarHeader and BallPulseFooter implement the library's header and footer interfaces. A test should build the app and open a refreshable screen such as GoodsListPresenter's. It should check that the radar header shows with the themed color and that the ball-pulse footer appears when loading more.